The topics fetcher builds its GetTopicsRequest through a helper class from an unrelated third-party ad SDK package. That ties the topics code to an outside library for something the platform API already does. The fetcher should build requests directly with the Android topics API.

Right now buildRequest in TopicsFetcher calls c0_2.d() from com.applovin.impl.sdk, sets adsSdkName on whatever it returns, and calls build(). I assume that helper just hands back a GetTopicsRequest builder, but its name says nothing, and it forces an import from another vendor's internal package. The platform already has GetTopicsRequest.Builder, which has the same setAdsSdkName and build calls. So I can replace the helper call with that builder and drop the import. The request keeps the same ads SDK name, and buildRequest stays open so subclasses can still override it.

I still need to check whether c0_2 is used anywhere else in the module before it can go away, and whether that dependency is needed for anything else. A test should assert that buildRequest returns a request whose adsSdkName matches the one in TopicsRequest.